Exporting a video fails when the video width or height is odd, for example 165×198. libx264 with yuv420p accepts only even frame sizes, so the encode breaks. The export should still produce a playable MP4 at odd sizes, cut down to the nearest even size, with and without a motion overlay.

Today CreateVideoService builds the ffmpeg arguments from the concat list of frames and the looped music. With a motion overlay, it scales the overlay to ImagesSelectionActivity.VIDEO_WIDTH by VIDEO_HEIGHT and screen-blends it onto the frames. Without one, it only maps 0:v. Then it encodes with libx264 and yuv420p. Frames come from the selected photos at the video size, and nothing keeps that size even. With an odd dimension the encoder refuses the input, so the export fails.

I want to make the encoder's input even instead of forcing the video size to be even elsewhere. Rounding VIDEO_WIDTH where it is set would touch more code. It would also change how frames are drawn. I will end both video paths with one scale filter, trunc(iw/2)*2 by trunc(ih/2)*2. In the overlay path I append it to the filter_complex chain after the blend. In the plain path I add it as -vf next to -map 0:v. Even sizes pass through unchanged, and an odd side loses one pixel.

The tests should run at 165×198 and expect a 164×198 stream at 60. The test frames have to be generated at the video size in rgb24, because a yuv colour source would already round the odd width down and hide the bug.